The IL gold short form screen loses the flow or source type it was opened with. The argument lookup uses a key that does not match the key callers now write under. As a result, `sourceType` keeps its default and flow-specific behaviour goes wrong. The screen should pick up the caller's value again.

In `IlGoldShortFormFragment`, the argument-reading block checks `requireArguments().containsKey(jsonKeys.sourceTypeKey())` and then reads the int from that same key into `sourceType`. Callers that start this flow probably now put the value under the flow type key exposed by `RequestKeyProvider`. If the two key strings differ, the `containsKey` check fails without any error and `sourceType` stays at its default. Whatever later branches on it then treats every entry as the default flow.

I'll read both the check and the `getInt` from `RequestKeyProvider().flowTypeKey` and add the import. The check and the read must use the same key. Otherwise `getInt` returns 0 on a key mismatch, which is worse than skipping the read. The neighbouring `amountArgKey` and "claimAmt" reads stay as they are. I still need to confirm that every caller writes under this key and that no caller still relies on the old one. A test should launch the fragment with arguments under the flow type key and assert that `sourceType` equals the passed int. It should also check that the default is kept when the key is absent.